The item classes (SharkMeatItem, SharkToothItem, SharkBatItem, SharkToothKnifeItem, BaskingSharkFinItem, BaskingSharkScalesItem) expose their registered item through a static field called `block`. That name is misleading because these are items, not blocks. The mod code and tests that refer to these fields should use a name that says what they hold, so readers aren't confused.

Today each item class keeps its @ObjectHolder-filled Item in a static field named `block`. The death procedures read these fields when they build ItemStacks for drops. BaskingSharkEntityDiesProcedure spawns seven single stacks, and SharkEntityDiesProcedure spawns a tooth and a meat. Several tests read them too. The name looks like a leftover from block-style templates. It suggests the wrong registry type, and the comment in the basking shark procedure about nulls from unregistered holders repeats the misnomer. I'm renaming the field to `item` in every item class and updating every reference rather than adding an alias, because keeping two names would preserve the confusion. Behaviour stays the same: the same holders, the same spawn order, and the same server-only guard on `field_72995_K`.

Beyond the procedures, SharksModTest, ItemsTest and this DeathDropsTest need their references switched. Other files that use `.block` on these items probably exist and still need a look, since any missed reference fails to compile. The tests should keep pinning the exact drop lists. For shark, hammerhead and blue cleaner that is tooth then meat on the server and nothing on the client, and for the basking shark it is the seven-stack order.